The logo animation helper in the A_Sp splash activity names its two scale animators with a misspelling ("Aniamtion"). The typo makes the code harder to read and search, and it is easy to copy into new code. The names should be spelled correctly. The animation must behave exactly as it does now.

In animateLogo, two ObjectAnimators scale the ImageView on "scaleX" and "scaleY" to newScale over the given duration. An AnimatorSet plays them together, so the logo keeps its proportions, and a slide-up view animation then runs alongside. The two local variables are misspelled scaleXAniamtion and scaleYAniamtion. It is only a naming slip, but a search for "Animation" will not find them, and they sit right next to correctly spelled names like animSlideUp.

They are local variables inside one method, so renaming them to scaleXAnimation and scaleYAnimation only touches their declarations, the two setDuration calls and the play(...).with(...) call. Nothing outside the method can refer to them, so no other file needs to change. I keep the property strings, the durations and the order of calls as they are, so behaviour does not change. There is no logic to test. A successful compile is enough, and the splash animation should look the same as before.